The scanning sweep view keeps its angle, paint and animator private. It also hides its update logic in an anonymous callback and its drawing in a protected onDraw. None of this can be reached or tested directly. It should open up like the other custom views (the circular progress and seek arc) so that tests and other code can drive the sweep.

Today ScanAnimateView builds a ValueAnimator with a 2000 ms duration, infinite repeat and a linear interpolator. It attaches an anonymous AnimatorUpdateListener that copies the animated float into the private angle and calls invalidate(). onDraw is protected and draws a 45-degree wedge starting at angle - 90, but only while the animator is non-null. Because the listener is anonymous and the fields are private, a test cannot feed an angle in or check what the update does. I'm giving the same treatment to CircleProgress and SeekArc, and pulling the TextureRenderer draw thread into its own runnable.

I'll move the listener into a small named class that holds the view and writes view.angle, then invalidates. I'll make paint, animator and angle public and widen onDraw to public. I'm not adding setters, to keep this consistent with the sibling views. The behaviour must not change. A test should show that an update sets angle to the animated value and invalidates the view. It should also show that onDraw draws nothing when animator is null.